Looking up a conversion item by a name that only exists in the current session under a translated name always fails. The translation step finds candidate names but then searches again with the original key, so the fallback never returns anything the first lookup missed. Each translated name should actually be tried, and the first one that maps to a visible item should be returned. This group class also has to compile again against the current shapes of the item, project-node and session classes, whose fields it still reaches under their old names.

The session lookup first reads sessionLookup with the key it is given. It returns the item only if it exists and does not have option bit 0x2 set. If that fails, and there is a session with a lookup key, it lazily fetches the helper from scratchpad state 20 and asks it for translated names. The loop over those translations is the bug. Every pass calls sessionLookup.get(key) with the original key, so each pass repeats the lookup that already failed. Translations are computed but never used. A caller whose item is stored under a session-specific alias gets null even though the helper knows the alias.

The fix is to look up translations.get(i) on each pass, keep the same 0x2 visibility check, and return the first hit. The existing null guard on translations stays, and so does the order: the original key first, then translations in the order the helper returns them. A translated name whose item is hidden by 0x2 is skipped and the loop moves on, instead of ending the search. That differs from the linear name search above it, where the first match decides the result and a hidden match returns null. I'm leaving that method's first-match rule alone, because its comment says that is how it decides.

The second part is alignment with the classes this group touches. Elsewhere ConversionItem is now referred to by pidName; the playback export already uses item.pidName. Here, key and lookupName both become pidName, and options becomes flags4. The session exposes alias instead of lookupKey. ProjectNode's identifier becomes label. Its flag bits are read from id. That name is unclear for a bit field, but it is the field that holds the bits the mask test needs, so I'll use it as it is. The navigator callers in other files move to buildPath, levelName and current in the same way. Because both the hash keys and the linear name search now use pidName, items are indexed and searched by the same name. Before, the put calls used key and the search compared lookupName, so the two could drift apart.

This group's own counters are renamed too. errorDetail, kwParams, modifiers and auxValue become countC, countD, countE and countF, and index9 becomes flagIndex, with the same defaults of 0 and -1. These are public fields, so every reader and writer elsewhere probably needs the same rename. I still need to grep the project for the old names before building. The same applies to any other code that still reads ConversionItem.key, .lookupName or .options, or ProjectNode.identifier or .flags.

I'm not touching the merge helpers' behaviour. Projects from projectServerIds and modeliProjects still go in only when their label is absent from the destination, so the first supplier wins and a later duplicate is left out of both the map and the flat list. Items put into the session and global destinations are still keyed by name, and a later duplicate simply overwrites the earlier one in the map.

A test should pin down the translation path. Store an item only under an alias, and have the helper return a list where an earlier name is missing or hidden by 0x2 and a later one is visible. The lookup by the original key should return the visible item. Further cases: a direct visible hit short-circuits before the helper is consulted; a session with a null alias returns null; and a null translation list returns null. A second test should register items through the add method with and without the global flag, and check that both maps key them by pidName.